Logging is split across several Logger classes in different packages (app.logging, log, cv, util), each with its own method names. Callers like TaskConsumer should report errors through one shared logger with a readable API, so error handling stays consistent and easy to follow.

Right now TaskConsumer imports app.logging.Logger. When a Throwable comes through the consumer, it passes it to Logger.a(th) and then calls addCommentView.handler.sendEmptyMessage(200005). The name `a` says nothing about severity. Elsewhere, classes import Logger from app.logging, log, cv or util. The app.logging package itself even pulls in log.Logger. So there are several overlapping loggers.

I'm moving every caller onto a single logging.Logger. Here that means swapping the import and calling Logger.error(th) in place of Logger.a(th). The 200005 message to the handler stays exactly as it is. Keeping the old class and only renaming its method would still leave the other three packages split. Many other files need the same import change, Kotlin sources included. Each call site probably needs its method names mapped to the new API, and I still need to check what each old method did. A test should pin down that a thrown error still logs and that handler message 200005 is still sent.